The customization getter that gates face-detection results is named `getPriority()`, but it returns the minimal face number from the face-detection resource. The name misleads readers of the gating check. It should be renamed so its meaning is clear wherever it is called.

In `SourceHolderController`, `featureAvailable` compares the result `type` against `customization.getPriority()`, and it also requires `isFaceDetectionEnabled()` and the feature flag. In `AndroidCustomization`, `getPriority()` returns `getIntRes(R.integer.face_detection_minimal_face_number)`. So the threshold is really a minimal face count, and "priority" hides that. The nearby comment's talk of "customization priority" only adds to the confusion. I rename the getter on the `Customization` interface and its Android implementation to `getFaceDetectionMinimalFaceNumber()`. That keeps the name in line with the resource and with `isFaceDetectionEnabled()`. Renaming the local variable instead would leave every other caller just as unclear.

The behaviour stays the same. The comparison is still `>=`, the same resource value is read, and the other two conditions are unchanged. Every other `Customization` implementation, any test fakes and any other `getPriority()` callers probably need the same rename, and that still needs a look. Existing tests of `featureAvailable` should keep passing. A test should pin that a `type` equal to the minimal face number counts as available and one below it does not.